Chat rows in the message list show wrong or stuck content. Every agent's avatar shows the first agent's picture, and rows without an avatar keep an old one. Link buttons without a title and with an unparsable URL show leftover text. A carousel whose first item has no image crashes. Location messages show the raw text on first display, and a single tap opens maps several times. System attachment padding is lost. Pickers can stay disabled on reused rows. A failed attachment download spins forever. Each row should show only its own message's state.

Most of these bugs share one cause. RecyclerView reuses views, and the adapter's bind code often sets state only on some paths. Whatever the row last showed then stays. The avatar is the clearest case. The Glide request is built only when `imageRequestBuilder` is still null, so the first message's URL and token are used for every later row, whichever agent sent it. When a message has no avatar, nothing clears the view, so a recycled row keeps the last picture. I'll rebuild the request for every row that has an avatar. When a row has none, I'll null the builder and set the image drawable to null. Caching the request saves little next to showing the wrong person.

The link button has the same stale-state problem. When there is no `linkTitle` and `new URL(item.url)` throws, the catch only prints the stack trace, so the button keeps the last row's text. Showing the raw `item.url` there is a fair fallback. The user still sees where the link goes.

The carousel sizing calls `findAttachment(firstItem.imageId).isLandscape()` directly. If the first item has no image, that lookup probably returns null and throws. The comment says the first item "must have an attachment", but the data doesn't guarantee it. I'll keep the shared-height rule when the first attachment exists, and otherwise fall back to the card's own `attachment`. That attachment is already used on the non-carousel path, so it seems available here. The cards may then differ in height, which is better than a crash.

For location messages, the order is wrong. `super.bindMessage` runs first and probably writes `message.text` into `textView`. Only after that is the text replaced with `location.toString()`, so the new text shows only on a later bind. I'll set the text on the `message` parameter before calling super, then attach the touch listener afterwards. `onTouch` currently fires the geo intent on every event in the gesture, so one tap can open maps more than once. I'll return true for anything other than `ACTION_UP`, which keeps the gesture and opens maps once. Changing `message.text` in place is kept, since the comment says the stored Message is meant to change.

The smaller fixes are simple. The system attachment padding is written to `textContainer`, and the bubble padding later overwrites it whenever both are set. It belongs on `attachmentContainer`, which also gets the attachment background just above. `collectionPicker` may be disabled somewhere after a choice, which I'd still check. A reused row can then stay disabled, so I'll enable it before setting items. The attachment download's `onError` is empty, so the loading indicator stays up forever. I'll switch `attachmentFlipper` to child 0, hide `attachmentLoading` and show `attachmentError`. I should check that the success path hides `attachmentError` again, or a reused row could show both.

Tests should bind a row with avatar A, then B, then none, and check that B's URL is requested and the last row's image is cleared. A bad URL with no title should show the raw URL. A carousel whose first item has no image should bind without a crash. A location message should show the location text on its first bind and open maps once per tap. A failed download should end with the error visible and the loading view gone.